In the landscape organizer, a card is opened and left with Back, and then See all opens a category's grid, where a selection is made and cancelled. Pressing Back from the grid should return to the organizer. Instead, a card opens again by itself. Back should land plainly on the organizer, and a card tapped afterwards should still choose its landscape and return it.

Today onViewCreated observes getNavigationCommand() with viewLifecycleOwner. When the grid replaces the organizer's list and Back brings it back, the fragment's view is created again. A fresh observer on the same LiveData is then handed the last value it holds, which is probably the earlier command to open a card, so navigate() runs a second time. Commands meant to fire once are being replayed whenever the view is rebuilt.

I'll move that one observer into onCreate, bound to the fragment itself. It is registered once for the fragment's life and is not re-handed a command it has already seen. The content, scroll, menu and mode observers stay on viewLifecycleOwner because they drive view state and should refresh on a new view. I could have wrapped commands in consume-once events instead, but that would touch the view model's API. navigate() still needs checking for whether it is safe to call while no view exists.

A test should open a card, press Back, go to See all, make a selection, receive a cancelled result and press Back. It should then assert that no activity was started, and that tapping Town's card and choosing Open finishes with "com.yowindow.town".